Layout inflation in the view bindings and custom views goes through a separate `resources.LayoutIds` lookup class, not the app's generated `R.layout` identifiers. Layouts should be referenced by their real resource IDs, so each layout has one source of truth and renames or removals are caught at compile time.

Right now `SecondaryButtonsBinding.inflate` calls `inflater.inflate(LayoutIds.secondaryButtons, parent, false)`. That means the binding depends on the `resources.LayoutIds` indirection even though it already imports `com.zallatia.dentapp.R`. The same pattern appears in ScrollBinding, RulerBinding, CheckoutScreenBinding, OnboardingToolbar, ItemSelectionView and others. I'm switching this call to `R.layout.secondary_buttons` and dropping the `LayoutIds` import. I'm not keeping the wrapper and fixing its entries, because it is a parallel map that can drift from the real resources. Its camelCase names, like `secondaryButtons`, also don't match the snake_case layout file names.

The inflate logic itself doesn't change. It still inflates detached with attachToRoot false and calls `addView` only when `attachToParent` is true, so a null parent still throws in that case. Before merging, I need to confirm that `secondary_buttons` is the actual layout name. I also need to grep for any remaining `LayoutIds` users before removing the class. A test should inflate each binding and check that `bind` finds all five required buttons.